The group images screen and the other screens built on the pull-to-refresh widgets talk to those widgets through single-letter methods such as a(), d(), e(), f() and h(). Nobody can tell from the call site whether a line sets the adapter, checks for a refresh in progress, reads the mode or ends the pull animation. Even the class comment has to explain which letter means reload and which means page older. Callers should use the widgets' readable method names instead, so the screens can be read and maintained. Behaviour must stay exactly the same.

In the group images fragment, the gallery grid is driven through opaque calls. After a response, gridView.a(imageAdapter) attaches the adapter on the first load. d() and h() stop the pull animation whether the request succeeded or failed. e() and a(Mode) switch between PULL_FROM_START, while the list is empty, and BOTH once images exist, because loading older pages needs at least one image to page from. On start, f() shows the refreshing state after onPullDownToRefresh() runs. During setup, a(Mode) and a(OnItemClickListener) set the mode and the click listener. The letter names hide which overload is meant, and a(...) alone means three different things here.

The widget base already exposes readable equivalents, which the other call sites are moving to: setAdapter, isRefreshing, onRefreshComplete, getMode, setMode, setRefreshing, setOnItemClickListener, setOnScrollListener and getRefreshableView. I map each letter to its counterpart by its argument type and use. a() with an adapter becomes setAdapter. a() with a Mode becomes setMode. d() is the refreshing check, e() the mode getter, h() the refresh-complete call, and f() the no-argument setRefreshing. The class comment should name onPullDownToRefresh() and onPullUpToRefresh() instead of a() and b(). I leave k() and A() alone for now, because their meaning is unclear and guessing would risk changing behaviour.

This only works if the readable methods are real methods, or overrides, with the same behaviour, not new wrappers that could drift. So I check that each one resolves to what the letter call did. The custom list view's createLoadingLayout override is the delicate spot: if it is renamed, it must still override the base method, or the custom header layout will silently stop being used. The other users have to move together: the card message list fragment, the deferred refresh runnable, the list view's own initView and loadMore, and the tests that call d() and c(false).

Tests should pin down that behaviour is unchanged. The subscription test waits on !isRefreshing() before checking rows and then triggers setRefreshing(false) to pull new items. The courses test re-pulls the "mine" tab the same way. For the grid, a check worth keeping is that mode is PULL_FROM_START with no images and BOTH once images load, and that the refresh state clears on both success and failure.